The photo preview screen no longer builds against the preview pager layout's binding. That binding now exposes the pager and the page counter under different names than the ones the screen uses. The screen's code should follow those names, so that it compiles again and still shows the pager opened at the chosen photo with the correct "n/total" counter.

PhotoListActivity does several things through PreviewPagerBinding using the old names `vp` and `num`. It sets a FragmentPagerAdapter that builds a PhotoItemFragment per entry of mediaList. It registers an OnPageChangeListener whose onPageSelected writes "${position + 1}/${mediaList.size}". It sets currentItem to the requested position. It also writes the counter once directly, because selecting page 0 on a fresh pager does not call onPageSelected. The preview pager binding probably exposes these views as `viewPager` and `numText` now, so every use in this activity has to follow. I only rename the references. The adapter, the listener and the initial counter write stay exactly as they are.

The other binding classes changing alongside this one move the other way, from `viewPager` to `vp`. So this is not a uniform rename and I cannot apply one rule everywhere. Each consumer has to be matched to its own layout's binding, and I still need to check that no other code refers to PreviewPagerBinding by the old names. A test should open the activity at position 0 and at a later position, then check that the counter reads "1/N" and "k+1/N" respectively and that swiping updates it.